The Bluetooth screen labels bonded devices "Connected" or "Not Connected". The status it shows does not reflect whether each device is actually connected. It should show each bonded device's real connection state, and the tests should confirm that a connected and a disconnected device are labelled differently.

Today the status string for each bonded device comes from fetchUuidsWithSdp(). That call only starts an asynchronous SDP query and reports whether the query began. So a device can be shown "Connected" whenever the query starts, whatever its real state. I want to take the device's own connection state instead. isConnected isn't reachable as a plain call here, so I look it up by reflection. Any failure falls back to "not connected", so platforms that lack it still render the list. I also need to update the adapter comment that names the status source. A missing adapter, on a device with no Bluetooth, should simply finish the screen.

In the test I'll give the shadow devices distinct states. The first is connected and the second is not. Both also get a true fetchUuidsWithSdp result, so that the old source would no longer give the right answer. The test then asserts ":   Connected" on row 0's btstate2 and ":   Not Connected" on row 1. This pins the label to the real connection state rather than the SDP query result.